The class that builds and updates the physics link chains reaches into libGDX through short, opaque member names such as `t()`, `n()`, `a0()`, `x()`, `C()`, `Gdx.a.e` and `links.b`. These do not match the library's public API, so the code is hard to read, hard to check against the libGDX docs, and does not line up with the standard library. I want every libGDX call in this class to use the library's real method and field names, with link building, constraint creation and per-frame node updates behaving exactly as they do now.

This class walks a node hierarchy from a named starting node and builds a `PTLinkBindNative` for each parent and child pair. It sets stiffness, damping and elasticity on each link, collects the links in an `Array`, and creates constraints between neighbouring links. Each frame it writes the resulting transforms back into the nodes. All of that depends on libGDX types: `Node`, `ModelInstance`, `Matrix4`, `Vector3`, `Array` and `Gdx.app`. Every one of those calls goes through a short name whose meaning is unclear from the call site, such as `i_parentNode.t()`, `.n(i_childIndex)`, `.a`, `links.b`, `modelInstance.c()` and `pivot.J(...)`.

I need to turn each opaque name back into the public libGDX member it stands for, reading each call in context so I pick the right one. The no-children check becomes `hasChildren()`, and fetching a child becomes `getChild(index)`. The link name comes from the node's `id`, the lookup by name is `getNode`, and the final refresh is `calculateTransforms()`. On `Array`, `a` is `add` and `b` is `size`. On `Vector3`, `J` is `set`. The matrix chain `a0(...).x().C(...)` reads as `set(...).inv().mul(...)`. In `applyNodeTransform`, the three outputs are `getTranslation`, `getRotation(..., true)` and `getScale`, written into the node's `translation`, `rotation` and `scale`. The logging calls become `Gdx.app.log`. The related entity code maps its other logging form to `Gdx.app.error`, so these calls must stay at log level.

I am doing a strict one-to-one renaming and not taking the chance to restructure anything. The order of matrix operations is what makes the physics come out right. `mul` against `mulLeft`, or dropping the `inv()`, would still compile but would quietly swap frames. The `true` passed when extracting rotation has to stay so the matrix axes are still normalised before the rotation is taken out. I also keep the raw `(Array)` cast and the fresh `Matrix4` allocated per loop pass. Cleaning those up is a separate concern, and it would make this harder to check line by line.

The behaviour I have to keep is this. `addLink` logs and stops when the parent has no children. Otherwise it takes the child at the requested index, then recurses with index 0, so the recursion depth equals the chain length. Both loops run to `links.size - 1`, so a list with one link creates no constraints and applies no node transforms. The per-frame update still skips the node work when `links` is empty, and it only calls `calculateTransforms()` when `modelInstance` is non-null. The early exits for a null model instance and an unknown node name keep their log messages word for word.

The same renaming has to happen in the classes this one works with: the link class, the entity that calls `buildLinks`, the scene entity, and the other places that use `Node`, `Matrix4` and `Vector3`. The link's own transform code uses the same `set/inv/mul` chains and `getTranslation`, so those must be read the same way, or the two sides of each constraint will stop agreeing. Some spots in the scene entity may still carry short names, such as the `C(a.e)` and `a.e.a0` calls. I need to check those separately and not assume the whole project is done.

A test should load a model with a known bone chain and call `buildLinks` on its root. It should check that the link count equals the chain length, that the log reports that size, and that the return value is the result of `createConstraints`. It should also compare the constraint frames and the node translation, rotation and scale after one update against values recorded from the current behaviour. Edge cases to pin down are a node with no children, a missing node name, a null model instance, and a single-link chain.